When a count (check) order is confirmed and the server rejects the submit because the order was changed elsewhere since it was read, the confirm screen reloads the order but then stalls. The scanned codes are never matched against the new version, so the user gets no match summary and cannot finish the confirm. What should happen instead: the codes are matched again against the reloaded order, the user sees how many matched, and tapping confirm submits the count on the new version. The sheet should then end up confirmed with the scanned codes on it.

Today `InventoryOrderConfirmActivity` handles the version error by fetching the order again. When the new order detail arrives, it sets `isAlternateMode = true`. The surrounding comment says the screen then works from the alternate body and the alternate unmatched list until the match dialog is cancelled. Nothing after that flag starts a match, though. The step that closes the wait dialog and asks the user before submitting lives in `onQuickScanGroups`, and that only runs once `productMatchManager` reports a result. So the user is left with a reloaded order, no match, and probably a wait dialog that never closes.

The fix is to hand the scan list to `productMatchManager.scanBarcodeList(newScanList)` right after switching into alternate mode. That reuses the existing path: `onQuickScanGroups` closes the dialog, shows the match count and asks before submitting. I considered resubmitting the old confirm body against the new version straight away. I rejected it because the codes were grouped against the old order. If lines moved or changed, the server would get a body that no longer fits. Building a separate match routine just for this case would duplicate what the match manager already does. One call keeps a single matching path for both the first confirm and the retry.

Some edge cases still need a look. Codes that no longer fit the new order should land in the unmatched count, not vanish. The match tip takes a matched count and an unmatched count, so the user sees both. I also need to check that `newScanList` holds all the codes the user scanned, not just the unmatched ones from the first pass. Cancelling the match dialog should still leave alternate mode as the comment describes. I am not changing that part.

The test goes in the count screens test class and needs a small helper to get a real check order. First it loads the product library through `GoodsUpdateDialogs.show` and waits for its callback. Then it asks `CommonStockViewModel.getOrderDetailWithCode` for sheet 7001 as a "check" order and waits for a non-loading result. From that order, `ReceiptConfirmManager(...).buildConfirmBody()` gives the body for launching the confirm screen with the single code AC31200010021.

To simulate the conflict, the test bumps the sheet's `version` to 2 and feeds `handleApiError` the `version_error_msg` string. It then waits until the screen text contains `match_count_tips` formatted with 1 and 0, which pins down that matching actually ran again. Finally it clicks `tv_confirm` and asserts that the sheet's status becomes 1 and that the sheet contains AC31200010021. That shows the count was confirmed on the new version with the scanned code.